The parallelogram calculator screen works, but its code is hard to follow because several names describe the wrong thing. The field called firstInputName actually holds the label of the second input (height or side), the one called secondInputName holds the label of the result, and the perimeter value is held in a variable named after "parameter". Anyone changing the relabelling on spinner selection can easily edit the wrong view. Please make these names match what they refer to, without changing how the screen behaves.

The activity looks up two label views, second_para and shape_one, and stores them in firstInputName and secondInputName. In the spinner listener, position 0 sets the first of them to "h Height" and the second to "Area Result", and position 1 sets them to "a Side" and "Parameter Result". So firstInputName is really the label of the second input, whose meaning switches between height and side, and secondInputName is the label over the result. The perimeter branch, used when selectedPosition is 1, computes 2 * (inputBaseValue + inputHeightValue) into a local named parameterResult, which is a misspelling of perimeter.

I am renaming the two fields to secondInputLabel and resultLabel. These names describe the role of each view on screen and not an order it never had. Renaming the resource ids to match is a bigger step that touches the layout, so I am leaving the ids as they are and fixing only the Java names. The local becomes perimeterResult. All of this stays inside the class: the fields are private and the local is scoped to the calculate branch, so only the declaration, the findViewById assignments, the two switch cases and the perimeter computation need updating. areaResult also holds the perimeter in that mode, which is arguably misnamed too, but I am leaving it for now.

No behaviour should change. A test should confirm that selecting position 0 still shows "h Height" and "Area Result", that position 1 still shows "a Side" and its result label, and that with inputs of 5 and 3 in perimeter mode the result view still shows 16, as the inline comment says. Other renames, such as removeLastColon in the countdown fragment, are separate cleanups done alongside this one.